The movie list screen is fragile whenever loading goes wrong. If a page request fails, the app crashes as soon as the response is logged. If the first load fails, the progress spinner keeps spinning. Leaving the screen before a load finishes can also crash it. The database handle stays open whenever the download or the parse fails. After browsing cached movies offline and then coming back online, scrolling for more adds movies to a list that is not the one on screen. Loading should end cleanly on every path, and paging should carry on from what the user sees.

There are two AsyncTasks here, both writing to the shared json field. The paging task's onPostExecute calls Log.d("sss", json) before any null check, and Log.d throws on a null message, so a failed request crashes there. Both tasks call getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) without checking for an activity. Once the user has left the screen there is no activity, and that call fails. In the initial task the call sits inside the json != null branch, so a failed download leaves the spinner running. In both tasks db.close() sits inside the try, so a JSONException, or a null json in the initial task, leaves the database open.

For the paging task, I log json + "" so a failure is logged as "null" and does not throw. At the top of both onPostExecute methods I return early when getSherlockActivity() is null, closing db first. The initial task then turns the spinner off before it checks json. I move db.close() out of the try so it runs once after the catch in both tasks. A finally block would also cover runtime exceptions, but the catch already swallows JSONException, so placing the close after it covers the failures I care about and matches how the rest of the method is written. The paging task's doInBackground also clears json before the request. A failed request then shows up as null, not as the previous page's text left in the field.

The offline branch builds the adapter around ar2 while fetch() appends to ar and notifies the adapter. Once the device is back online, new rows land in a list nobody displays. Assigning ar = ar2 before building the adapter makes the list on screen and the list being appended to the same one, so paging continues from the last cached movie.

The gallery and album fragments have the same spinner, detached-activity and database problems, and they get the same treatment. Tests should check these cases: a failed paging request neither crashes nor leaves the spinner on; a failed initial load stops the spinner; finishing a load after leaving the screen does not crash and still closes db; a JSONException still closes db; and after an offline session, fetching more appends rows that actually appear in the list.